MapMarker keeps three string fields named label, subtitle and note, yet the storage code writes them to the large_image_path, medium_image_path and small_image_path columns. These names hide what the fields actually hold, and that makes the code easy to misuse: someone could put display text where an image path belongs. Please rename the fields, their builder setters and their getters so each name states which image size it refers to. The stored data and the column layout should stay as they are. Every caller, including the store and its tests, should use the new names.

Today MapMarker has three fields, label, subtitle and note, sitting next to imageWidth and imageHeight. The MapMarkerBuilder has matching fields and setters, and build() copies them across. In ChatMessageStore, both read paths fill them from result columns 8, 9 and 10. The insert, update and bulk paths write getLabel() to "large_image_path", getSubtitle() to "medium_image_path" and getNote() to "small_image_path". So the mapping is already fixed and consistent: label means the large image path, subtitle the medium one and note the small one. The only problem is that the names hide this.

I will rename each field to match its column: largeImagePath, mediumImagePath and smallImagePath. I will make the same rename in MapMarkerBuilder and in the copy inside build(), and rename the setters and getters to match. I am not adding aliases for the old names. Keeping getLabel() alongside the new getter would keep the misleading name alive, and a clean break makes the compiler point out every caller. The column indices, the column names and the imageWidth/imageHeight handling do not change, so rows already in the database read back the same. The one risk is mixing up the order, for example giving subtitle to the small path. I will keep large to column 8, medium to 9 and small to 10, as the current code has it. Other callers of the old accessors probably exist outside the store, and I still need to search the project for them.

In ChatMessageStore, every setLabel, setSubtitle and setNote call and every matching getter becomes the new name. ChatMessageStoreTest builds messages with setLabel("large/" + key) and checks getLabel(). It should switch to setLargeImagePath and getLargeImagePath and still expect "large/m7" back. That confirms the large path survives a round trip through large_image_path. It would be worth also setting the medium and small paths in the test, so a swapped mapping would fail.